Several composable entry points on MailComposerUi have misleading names. Some use a "Show..." prefix, and some names don't say what the composable renders. The panel host is one example, and the signature preview and editor are others. Call sites are hard to read as a result. Each entry point should carry a name that describes the UI section it draws, and every caller should keep the same behavior.

This call site sets a fixed-key panelBody lambda, builds changedFlags from ThreadComposer.EMAIL_CARD_LAYOUT_MODE | 0xc30, and calls MailComposerUi.ShowPanelWithStep with the panel state, PanelStep.Side, the surface-background modifier, the body and the composer. The function hosts content for a panel step. The verb-style "Show" name reads like an imperative action and doesn't match composable naming. Elsewhere, ShowPreviewSection actually edits a signature and ShowUrlActions renders an HTML signature preview, so those names also hide what the functions do. I'm renaming them to noun-style names: PanelStepHost, AttachmentsSection, SignatureEditor, MissingVariablesHint, SignatureHtmlPreview, SignaturePreviewSwitch, OtherConversationsSection and TranslationBar.

This is a pure rename. I'm not keeping deprecated aliases, because that would leave two names for one composable. Arguments, the changed flags and the skipToGroupEnd branch stay exactly as they are. Every caller has to be updated in the same change, including the ones in ScreenBlockRenderer, LambdaBody, ContentRenderer and ComposableWrapper. Compiling is the real check, and existing UI tests should pass without edits.